Several dialogs and binding classes each import a different module's BR class for data-binding property IDs, and they import KeyboardUtils from base.core.util. Property-change IDs should come from one shared source across modules, so that notifications match what the bindings listen for.

Right now CommonInputDialog's config model calls notifyPropertyChanged with BR.content and BR.helperText taken from base.core.common.ui.BR. The related classes draw their IDs from other BR classes: base.module.common.ui.BR, base.module.common.binding.BR, lib.core.common.ui.BR and binding.BR. DialogCustomInputBindingImpl listens in onConfigChanged for ids like BR.content and BR.helperText from base.module.common.ui.BR, while the matching config notifies with BR from base.core.common.ui, a different module. When several modules each have their own ID class, it is hard to be sure the notifier and the listener agree on the integers.

I am switching this file to app.binding.BindingIds for content and helperText, and the other notifiers and binding impls to the same class. In the same pass I move KeyboardUtils to app.util.KeyboardUtils. It is probably worth confirming that BindingIds defines every name these classes use. A test should set content and helperText on the config and check that the bound view updates.